The autocomplete adapter for the place search no longer compiles against the current shared classes. It still reaches the cache manager and session manager through getInstance(), and it reads each prediction's display text and title through getter methods. Those classes now expose their singletons as an instance field, and the prediction item exposes text and title as plain fields. Other screens, such as the pick-location fragment, already use the field style. The adapter should build again with no change in behaviour: the same cached descriptions, the same country filter, the same labels and the same "add to saved" styling.

The AutocompleteAdapter constructor loads "extrainfo" through CacheManager.getInstance() with a DefaultCachePolicy. It casts the result to ResponseLocationExtraInfo and takes the place descriptions map from it. When it is online, it builds a FindAutocompletePredictionsRequest with the country code from SessionManager.getInstance().country. In the bind method it calls getText() on the prediction to compare against the "add to saved" string and to set the address label. It calls getTitle().toString() to look up a cached ResponseLocationDescription. The shared singletons now use a public instance field; PickLocationFragment already calls CacheManager.instance.load("places", ...). The prediction item now has public text and title fields. So the calls here fail to compile, and I need to switch to the field forms.

I'll do the smallest edit that fits the current API: CacheManager.instance, SessionManager.instance, and .text and .title on the prediction. I could bring back getInstance() or the getters as wrappers, but that would add a second way in that the rest of the code has stopped using. Keeping one way to reach these objects is cleaner. The logic stays exactly as it is: the null check on extraInfo, the empty-predictions early return, the containsKey lookup followed by get, the colour handling, and the click listener.

Edge cases stay the same. If the cache has no "extrainfo", placeDescriptions stays null, and the bind method already guards that. title.toString() still works when title is a CharSequence or a String. I should check that the field holds the same kind of value the getter returned, so that setText and equals behave the same. I should also check that SessionManager.instance.country is set before an online search, as it had to be before. Any other adapters or classes that still use getInstance() or the prediction getters need the same switch. I should search the project for them and not assume this file is the last one.

There is little logic here to test beyond compiling. A useful check: with an "extrainfo" entry cached for a title, binding that prediction shows the description view with its text. A prediction whose text equals the "add to saved" string gets the primary colour and shows the icon. A prediction with no cached entry hides the details view. For the online path, the request should carry the session's country code.